The Moshi adapters for our FHIR types do not agree on where their JSON error helpers come from. This adapter imports JsonErrors from jsonutil, other adapters import it from jsonsupport or nk, and still others are written by hand. The error helpers are unexpectedNull, missingProperty and the default-constructor marker. Because of this split, the adapters hang on copies of helpers that may drift apart, and the same mistake can come out as different messages or exception types. We want every adapter, this one included, to take these helpers from one source: the one Moshi itself ships.

Today this adapter uses three members of jsonutil.JsonErrors. It calls unexpectedNull when "manifestation" comes in as an explicit JSON null. It calls missingProperty when the key is absent, both in the plain-constructor path and in the synthetic-constructor path. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor through getDeclaredConstructor. Sibling adapters do the same work through JsonErrors types in jsonutil or in other packages. The cause is only that the helper types are scattered. The adapter logic is fine.

I could make one shared JsonErrors the canonical home and repoint every import at it. But Moshi already provides com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same roles. Using it removes our copies instead of picking one to keep. Its messages and its JsonDataException type also match what Moshi's own generated adapters produce. So in this file I swap the import and requalify the four call sites. The argument order stays the same: property name, JSON name, reader. The constructor lookup keeps the mask Int and then the marker class, so the signature still has to match the synthetic constructor. It is worth checking that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler uses for the synthetic constructor. Otherwise getDeclaredConstructor would fail at runtime instead of at compile time. Util is internal API, so a future Moshi upgrade could move it.

Other adapters change the same way. Some also use static imports of missingProperty and unexpectedNull. Once nothing references the old JsonErrors classes, they can probably be deleted, but each package's uses need a check first. Tests should cover three cases for "manifestation": a JSON null for it, a missing key, and a round trip where optional fields are left out so that the synthetic constructor runs.